Tidy up the report-configuration fragment, GIConfInformeF. Loading the `obra` spells out a long fully qualified class name where the short name is enough. The permission-result handler also makes a call whose result is thrown away. Remove this noise so the code reads clearly, with no change in behaviour.

When the fragment loads the current work record, it casts the result of `basedao.load` to `es.bralevan.controledificaciones.model.dao.obra`. The field and class are both named `obra`, so the long form probably came about to avoid confusion. A cast to the simple name `obra` means the same type, provided that class is imported or sits in a package the file already resolves. I need to confirm the import exists, and that the field named `obra` does not shadow the type in the cast. Java tells types and variables apart by context, so a cast like `(obra) basedao.load(...)` still resolves to the type.

In `onRequestPermissionsResult`, the call to `getActivity().getPackageManager()` is discarded and has no effect on the logic that follows. The grant check uses the `PackageManager.PERMISSION_GRANTED` constant, which is static, so removing the call changes nothing. Nothing else needs to change. It is enough to check that the project compiles and that permission handling behaves as before.